ModelKey's equals method compares fields through the opaque helper m_2.a, which hides what the comparison does. Readers need to see plainly that it is a null-safe equality check. That makes the method easier to audit, and it fits the wider move from cryptic helpers to named library calls.

Right now ModelKey.equals returns false for anything that is not a ModelKey. Otherwise it calls java.util.Objects.requireNonNull on the argument and then chains three m_2.a(null, null) calls. m_2.a seems to work as a two-argument null-safe equality, but its name says nothing about that. Sibling code is already replacing ae.f_2.w with Preconditions.checkElementIndex, so I am swapping m_2.a for the named helper Objects.equal from com.google.android.gms.common.internal. I am not switching to java.util.Objects.equals because that would not match the direction the rest of the project is taking.

That creates a clash. Two classes called Objects would be imported, so I import the gms one and fully qualify java.util.Objects.requireNonNull. The behaviour should not change, as long as m_2.a really is a null-safe equals; I still need to confirm that. A test should check that a non-ModelKey argument returns false and that two ModelKey instances still compare the same as they do today. I should also look for remaining callers of m_2.